The overlay preference key "enable_overlay" is written out as a string literal in many places in MainActivity. It is read in the startup disclosure check, in onResume, and when launching the navigation app. It is written after returning from the overlay settings screen, in checkPermissions, and when the user declines the disclosure. The map code also spells out keys such as "map_type", "map_file" and "draw_current_tile" inline. A single typo would silently break the overlay logic. Each preference key should be defined in one shared place and referenced from there. Behaviour must stay exactly the same.

Today MainActivity uses the literal "enable_overlay" for every read and write of the overlay preference. It reads it through PreferenceUtils.getBoolean, sometimes with an explicit false default and sometimes without. It tests it with preferences.contains in step 3 of checkPermissions. It writes it through SharedPreferences editors with both apply and, in the disclosure's decline handler, commit. These call sites depend on one another. The onResume revocation check turns the flag off so that the following background-location check does not re-ask. The contains check treats an existing key as the user's explicit choice. The decline handler stores false so that the disclosure is not shown again. If any one site drifts to a slightly different spelling, these links break without any compile error.

The fix is to have PreferenceUtils own the key names as constants. MainActivity then refers to PreferenceUtils.ENABLE_OVERLAY wherever it currently writes the literal. The map fragments get the same treatment at the same time. MapFragment's "map_type" and "map_file" become PreferenceUtils.MAP_TYPE and PreferenceUtils.MAP_FILE, and LdmMapFragment's "draw_current_tile" becomes PreferenceUtils.DRAW_TILE. The value behind each constant must be exactly the old string. Otherwise existing users' stored settings would be orphaned, and the keys in the preference XML would no longer match.

I could define a private constant inside MainActivity instead. That would fix only this file, while the map classes still hardcode their own keys. PreferenceUtils is already the helper every one of these callers goes through to read preferences, so it is the natural home. It also lets the settings screen code and these callers share one definition. I could also route every write through a new PreferenceUtils setter. I am keeping the direct SharedPreferences edits as they are, because changing apply versus commit semantics is outside this change's scope.

The behaviour must be identical, so I keep each call's shape. Where a default of false is passed, it stays. Where the two-argument getBoolean is used, it stays two-argument, whatever default that overload applies. The decline handler keeps commit rather than apply. The startup_nav_app lookup and its "ctd" default are untouched here, though probably worth a constant later. The order of the two onResume checks matters and stays the same. The revocation check runs first, so the background-location re-ask sees the flag already cleared.

Beyond the three Java files, I still need to check the preference XML and any other classes that name these keys. They should either use the same constants or at least match the strings. A grep for the bare literals after the change should find them only in PreferenceUtils and the XML.

A test should pin the constant values to the exact strings "enable_overlay", "map_type", "map_file" and "draw_current_tile", so a future rename cannot silently lose stored settings. A behavioural check is also worth having. It should set the overlay flag true without overlay permission, then confirm that onResume clears it. A second check should confirm that declining the disclosure stores false under the same key that checkPermissions later reads with contains.